The comment rows on the comment-detail screen load each commenter's avatar through calls with unclear single-letter names. Nobody can tell what they do, and they probably don't match the image library's API. The avatar should show the loading drawable while it fetches and the default avatar if the fetch fails.

In `DynamicCommentAdapter.convert` the avatar goes through `Glide.with(mContext).load(item?.avatar)` with `RequestOptions().a(R.drawable.loading).b(R.mipmap.wode_touxiang)`. The comment above it says the intent: show the loading image during the fetch and the default avatar on failure. That maps onto Glide's `placeholder` and `error`. The letter names are unclear and probably don't resolve against the library. So I'll use the named calls, keeping the same drawables and the same target view `cti_head`. I won't swap in a shared options object, because this adapter uses its own pair of drawables. The name, time and content bindings stay as they are.

The same pattern exists elsewhere and has to change too. `DynamicAdapter` and the header avatar in `CommentDetailActivity` use it. The activity's refresh-layout calls (`g`, `h`, `f`) and the wrapper's `a(head)` need the readable names: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `addHeaderView`. A test should pin down two things: a row shows the loading drawable while the request is pending, and `wode_touxiang` after a failed load. With a null avatar, Glide probably falls back to the error drawable, which is worth confirming.